The CommonUtils helpers have been renamed: getClientId becomes getAppId, getClientVersion becomes getAppVersionName, isValidPassword becomes isPasswordLength, loadAccounts becomes readAccountList and dip2px becomes dpToPx. LoginActvity1 still calls the old names, so it no longer builds against the utility class. The login screen should compile again and keep working exactly as before. That covers sending the login request, checking the password format, loading saved accounts, and sizing the account popup.

LoginActvity1 uses CommonUtils in four places. It passes the client id and version to ItemService.login together with the username, password, location data and a Login1Callback. It checks the password with isValidPassword before showing "密码格式不正确". In its setup code it pulls the saved account list with loadAccounts. It sizes the account PopupWindow with dip2px(…, 230). Those helpers now go by getAppId, getAppVersionName, isPasswordLength, readAccountList and dpToPx, so every one of these call sites has to follow.

I'm keeping this to a pure rename at each call site, with the same arguments, contexts and control flow. I'm not adding local wrappers or keeping the old names as aliases in CommonUtils. The sibling activities (LoginActvity, ResetPwdActivity, PowerActivity, SquareActivity1 and the registration screens) are switching to the same new names, and a second set of names would just split the codebase again. One thing I still need to check is that isPasswordLength applies the same rule isValidPassword did. The name hints at a length-only check, and the toast still says "format". Whatever the rule is, it is shared across all the screens, so this file shouldn't diverge from them.

Nothing else in this activity's logic changes. The null-and-size guard on the loaded account list stays, and so does the popup's 230 dp width. A full project build is the main check, to be sure no caller of the old names is left. After that, a quick login test should confirm that the version name and app id still reach the server, that an invalid password still shows the toast, and that the saved-accounts dropdown still fills in and opens at the same width.